The S3 reset-state check compares the watch identifier against a hard-coded S3 code string. Watch-type codes should be defined in one place so the check cannot drift from the rest of the watch-type handling. The behaviour must stay exactly the same.

Today `CheckS3IsResetStateAction` reads two bytes from `bodyData` starting at offset 8 into `resultSb`. It sets `result` to true only when that text is "PR" and `watchSb` equals the literal "EZON0002". That literal is a magic string tied to the S3 model. `WatchTypeHolder` is where watch-type knowledge belongs, and its `toString` is also moving from the bare `1` to `TYPE_NEW_C`. So I point this comparison at a `WATCH_S3` constant on `WatchTypeHolder` and import that class. I don't add a private constant in this action, because that would just be a second copy.

The constant has to be a String holding exactly "EZON0002". Anything else, even a different case or surrounding whitespace, would quietly change when a reset is detected. I keep `watchSb.toString().equals(...)` as it is, so null handling and comparison order don't change. Other places that still use the literal probably need a look too. A test should check that "PR" with the S3 code gives true, while a different watch code or a non-"PR" result gives false.